Several of the client job tests each carry their own private helpers that turn a list of SBMessage objects into a bracketed string of message codes or message texts. These copies are identical apart from their names (codes, texts, messages, messageCodes, messageTexts), and some tests have similar per-class helpers for acting on a table row or waiting for a message. The wanted outcome is one shared place where tests get these message-summarising helpers, so each test class stops re-implementing them. All assertions must behave exactly as they do now.

In this test class the bottom of the file holds two private static helpers, codes and texts. Both take a List<SBMessage> and loop over it. One collects getMessageCode() and the other collects getMessage() into an ArrayList<String>, and each returns the list's toString(). The assertions compare against strings like "[gMSGnoMatchingResults]" or "[User account name is a mandatory field.]", and "[]" when there are no messages. The same pair also lives in HistoricalDataJobsTest as messageCodes and messageTexts, and CashDepositTypeJobsTest has its own messages helper that does the texts job. None of this is wrong today. It is copy-paste, and it will drift as more job tests get written.

Every one of these tests already drives the UI through a ClientDriver instance, so ClientDriver is the natural shared home. I'll put static messageCodes and messageTexts there, taking the same List<SBMessage> and producing the same bracketed toString output. Each test then statically imports them. I'm using the names from HistoricalDataJobsTest rather than codes/texts because they say what they act on, and they won't clash with local variables. There's already a local named texts inside the label-reading helper in this file. Making them static rather than instance methods keeps call sites unchanged apart from the name, and they need no driver state. A separate utility class would also work, but these tests import ClientDriver anyway, so one static import line each is the least friction.

The output format is the thing to keep exact. The new helpers must build an ArrayList and call toString(), so an empty list still renders as "[]" and multiple entries are joined by ", ". If I switched to String.join or a stream with a different delimiter, the empty-case and multi-message assertions would silently change meaning. The null case matters too. The current helpers would throw on a null list, and the shared one should behave the same way rather than quietly return "[]". Otherwise a screen that stopped populating its messages could pass a "[]" assertion it should fail.

In this file the change is mechanical. Rename the calls in the search/reset test, the self-delete check on the details screen, and the create-form tests for success, a mandatory account name, a duplicate LDLAMINI and a missing e-mail. Then drop the two private helpers and the now-unused SBMessage import. ArrayList and List imports stay, because the label-text helper above and other code still use them. HistoricalDataJobsTest loses its copies, and CashDepositTypeJobsTest swaps messages for messageTexts. Those other test classes also have row and message-wait helpers (view(n), lookup(n), awaitMessage) that are moving onto the driver as actOnRow and awaitMessage. That is the same consolidation but doesn't touch this file's helpers. Any other job test with its own copy probably needs the same treatment, and that still needs a look across the module.

There is no new behaviour to test separately. The existing assertions are the check. They cover an empty list, a single code, and a single human-readable text across several screens, and they should all pass unchanged after the move. If anything, a small direct test of messageCodes and messageTexts on a two-element list would pin the ", " separator. None of the current assertions exercise more than one message.

The one thing I'd watch is visibility. The helpers on ClientDriver have to be public static so test classes in other packages can import them, and ClientDriver lives in za.co.sb.admin.client. Beyond that, this is purely a deduplication with identical observable results.